Loading chat history misbehaves in two ways. After fetched chats are saved locally, the result still reports an error. When the local count is not a multiple of ten, the next history request skips past the partly stored page and loses messages. Saving should report success, and paging should continue from the partial page.

In the branch that calls chatDao.saveChats(list, getUserId()), the code then returns Resource.error("error", ":error"). Any observer treats a successful save as a failure. Nothing in that branch signals a real problem, so it should return Resource.success(""). Observers that branch on error versus success probably need a check, since they will now see success here.

The history paging is wrong too. The code takes chatCount from countChatsInSession, computes roundIndex as the ceiling of chatCount/10, and requests page roundIndex+1 from listSessionMessages. With 23 stored rows, the ceiling is 3, so page 4 is requested. Page 3 holds rows 21–30, and only 21–23 are stored, so 24–30 are never fetched. Plain integer division gives 2, so page 3 is requested, which covers the missing rows. With 0 or exactly 10 stored rows, floor and ceiling agree, so those counts are unaffected.

The cost is that already stored rows on the partial page, 21–23 in the example, are fetched again. Whether saving them again creates duplicates depends on how saveChats writes them, and that still needs a look. Tests should check that counts 0, 10 and 23 request pages 1, 2 and 3, and that the save branch returns a success resource.